The subtitle code in the video playback fragment is hard to read. Parameters are named like paramVideoPreparedListener. The two per-track booleans are called subFlag1 and subFlag2, which does not say that they mean the track loaded. Visibility is set with raw 0 and 8. The code should be made self-explanatory with no change in behaviour, so future subtitle work is less error-prone.

SubtitleViewUpdater runs on a Handler after onPrepared in VideoPreparedListener. It checks the fragment's two subtitle booleans. For each track that is set, it calls showSubtitles and makes the view visible; otherwise it hides the view. The logic is fine, but it is opaque. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The flags subFlag1 and subFlag2 give no hint that they record whether each subtitle track was loaded. I will rename them sub1Loaded and sub2Loaded on VideoPlayFragment.

Those fields are package-visible and read from several places. The rename therefore has to reach VideoPreparedListener's setSubSelectionVisible call, the popup check in VideoPlayFragment, and probably wherever SubtitleLoadTask sets them. I should still grep for any remaining subFlag references. I'm importing android.view.View and using the named constants instead of adding local constants, because the framework already defines them. The constructor parameter becomes owner. No behaviour should change, so a test only needs to confirm that each subtitle view is VISIBLE exactly when its loaded flag is true and GONE otherwise.